Several Robolectric test classes repeat the same tab-bar lookup: a find for the TabHost with a given tab count. Some also repeat the sign-in-and-open-main-screen steps and the stub server call counting. The tests should share one helper for each instead of carrying copies.

StartTest looks up the main screen's TabHost with AppHost.find on the decor view and a predicate that the tab widget holds 4 tabs, then asserts it is non-null. SignUpTest, SettingsTest, FeedTest and MainScreenTest each have their own version of that predicate. MainScreenTest also has a private tabs(root, count) helper. The launch, sign-in, idle and next steps are copied in several places too, and FeedTest and SignUpTest each count or check stub server calls. I'm putting a tabs(root, count) helper on AppHost, a calls(request) counter next to it, and a shared mainScreen(signedIn) for the subclasses, probably on AppTest.

This file only needs the tab lookup. The assertion message stays the same and the TabHost import goes away. Because the helper keeps the count as a parameter, the 3-tab explore bar in MainScreenTest works the same way as the 4-tab main bar. The existing tests should still pass unchanged: StartTest still finds four tabs and waits for the feed.